The settings fields that decide how the home-screen widget looks have vague, inconsistent names. The widget's style is called a "design" in one place and a "style" everywhere else. The text toggles are named like "xActivated", and one has a stray "Widget" suffix. The wallpaper-color flag says nothing about dynamic theming. This makes the widget, notification and settings code hard to read and easy to get wrong. The fields should be renamed so each one says what it controls. Nothing users see should change, and every saved preference must keep its value after an update.

The widget provider picks a layout from AppSettings.widgetDesign through a chain of ternaries. Values 0 to 4 map to full-size, small, tiny, spiral and bear, and any other value falls back to full-size. The same field then controls several things: whether the stats text is set (not for 3 or 4), whether the progress bar is drawn (only for 0), whether the text color is applied (only for 2), whether the pause button is wired (not for 2), and which image path runs. In the full-size style the progress bar is also gated by AppSettings.goalActivated. The widget's comments and the settings UI already call this a "style". The chips are in a styleGroup, yet the field says "design". The text toggles have similar problems. goalActivated, distanceActivated, caloriesActivated and cookiesActivated read like feature switches, not display choices, and durationActivatedWidget carries a suffix the others lack.

I want the names to match what they control. widgetDesign becomes widgetStyle. The text toggles become showGoal, showActiveTime, showDistance, showCalories and showCookies. wallpaperColor becomes dynamicColors. This is a pure rename. Every comparison, bound and fallback in the widget code stays exactly as it is, including the 0–4 mapping, the check that skips text for 3 and 4, and the guard that shows a full bar when the goal is 0.

The main trap is persistence. The obvious shortcut would be to rename the SharedPreferences keys as well, for example to "widget_style" or "show_goal". But the comment in PreferenceChipListener points out that renaming a key separates it from any value already stored under the old name. Existing users would silently lose their chosen style and text toggles. So I keep "widget_design", "goal_activated", "duration_activated_widget", "distance_activated", "calories_activated" and "cookies_activated" exactly as they are. Only the Java field names change. A key migration could come later, but it is a separate change with its own risks.

Several other places have to move together. The AppSettings declarations need the new names. The code that loads these fields from preferences probably refers to them too and still needs a look. WidgetSettingsFragment restores the chips from these fields. ChipSelectionListener writes the style, and PreferenceChipListener writes the toggles. NotificationBuilder checks the goal flag for its progress bar, and StepTextFormatter uses all five toggles to decide whether to add the steps label and each segment. The remaining files that change alongside these probably reference the same fields. Compiling will catch any reference I miss, because the old fields will no longer exist.

A few edge cases must survive the rename unchanged. A stored style outside 0–4 must still render full-size in the widget and still leave no chip selected in settings. If no chip matches in ChipSelectionListener, the previous style must still be written back. The steps label must still appear only when at least one toggle is on. I also need to rename the fields in the in-code comment that names AppSettings.wallpaperColor, so it does not drift.

Tests should fix the behavior, not the names. For each stored value in "widget_design", including one out of range, the widget should pick the expected layout. A user with existing values under the old keys should see the same style and text toggles after upgrading. Toggling a chip should still write to the same key. The goal progress should still show 45 for 4500 steps against a goal of 10000, and a full bar when the goal is 0.